The home screen view model declares its observable title fields with the opaque type `b0` from the data-binding package. It also updates `accelerateTip` through a method named `l`. Nobody reading the code can tell what these are. The same pattern appears in other view models and in the observable helper classes. I want the home view model to use the real, readable data-binding observable type and its standard setter, matching the rest of the project. Then the code is understandable, consistent, and can be maintained with ordinary data-binding knowledge.

Today `HomeViewModel` imports `androidx.databinding.b0`. It declares seven public final fields of type `b0<String>`: `speedTitle`, `safetyTitle`, `connectTitle`, `phoneSpeedTitle`, `cleanTitle`, `batteryTitle` and `cpuTitle`. Each one is seeded with a localized string from `m().getString(...)`. The boost-status code chooses between `home_accelerate_tip` and `home_accelerate_tip_result`, depending on a stored boolean. It pushes the chosen text with `accelerateTip.l(...)`. The name `b0` says nothing, and `l` hides the fact that this is simply the observable's setter. That holds as long as `b0` is the string-holding observable field, and the sibling helper classes that extend it suggest it is.

The fix is to import `androidx.databinding.ObservableField` and declare the title fields with it. Calls to `l` become `set`, which keeps the same semantics of updating the value and notifying bound views. The other view models and the small wrapper classes get the same treatment. `NetTestViewModel` uses `ObservableInt` and `.set`, and the `ObservableField`/`ObservableValue` wrappers now extend the named framework class. I could swap the types to one of those project wrappers instead. However, `observable.ObservableField` shares its simple name with the framework class, which invites ambiguity. Pointing directly at the framework type avoids that, and it is what the other view models reference.

`accelerateTip` is declared elsewhere in this class. I still need to check that its declared type is already the named observable, so that `.set` compiles. Layout XML bindings read these fields by name, so the renames of type only should not affect them. Probably any other `.l(`/`.get` call sites in this file need the same review. A test should confirm that each title holds its resource string after construction. It should also confirm that `accelerateTip` receives the formatted tip with `boostCount` for both values of the stored flag.